When the shared test base starts the backend on a different port, tests that depend on the app's APK download URL still get the default address. The URL was read once, on the app's first start, before the port is rewritten. Tests need the URL to point at the running test server.

In AppTest's static setup, I load the properties and rewrite every value, replacing "127.0.0.1:18080" with "127.0.0.1:" plus PORT. Then I start BackendServer on that port. StaticInfo is probably filled from these properties when the app first starts. That first start seems to happen before this rewrite, so StaticInfo.apkUrl probably still holds the default 18080 address. Any job that uses it would then talk to the wrong port. Other fields loaded the same way may have the same problem. That still needs a look.

The simplest fix is to copy the rewritten "app.apk.url" into StaticInfo.apkUrl inside the same block, right after the loop. I'd rather do that than reload all of StaticInfo or change when the app reads its properties, because this touches only test code. I'll add a short comment explaining why the copy is there. A test that follows an update or download path should assert that the request reaches the server on PORT.